The station detail favorite-removal code still uses the old `result.Result` type and the channel-style `send` on `stationState`. The rest of the code has moved to the `data.result.Result2` type and to emitting events. This file needs to follow, or it will not compile against the updated repository and state holder. The behaviour must not change.

Right now `removeFavoriteCoroutine` sends `StationDetailEvent.Initial`, calls `favoriteRepository.removeFavoriteStation`, and branches on `Result.Error` and `Result.Success`. An error does nothing. A success whose `responseData.success` is true sends `Refresh`. The repository now appears to return `Result2`, and `stationState` appears to be a flow that takes `emit` rather than `send`. The sibling add-favorite, station-info and is-favorite helpers are being converted in the same way. I'll swap the import to `data.result.Result2`, rename the branches, and change `send` to `emit`.

The object events are now referenced as `Initial.INSTANCE` and `Refresh.INSTANCE`, which matches the sibling files. That form is unusual for Kotlin and is probably worth a look. The flow stays the same: Initial first, nothing more on an error or on an unsuccessful response, and Refresh only when the call succeeds. A test should collect `stationState` and check exactly that order, including that no second event follows a failure.